The recipe event handler no longer compiles. Recipe servings per recipe can now be fractional, and ClickAction lives in a different package. The handler needs to build against both changes so that serving amounts for recipe ingredients are still computed and displayed correctly.

In RecipeEventHandler, the ingredient amount is computed by dividing by totalSize times recipe?.servingsPerRecipe, with a fallback of the integer 1. A second formula multiplies servingsPerRecipe, again falling back to 1, by totalSizeForOneServingPerRecipeCooked, which falls back to 1.0. Since servingsPerRecipe is probably now a Double, the elvis with an Int 1 gives a mixed Int/Double type. Kotlin won't widen that automatically for the arithmetic, so I change both fallbacks to 1.0 to match the other Double operands. Converting with toInt would drop fractional servings, so I keep it as a Double. The ClickAction import also has to point at actions.ClickAction, because the class has moved out of app.widgets.

Other files that read servingsPerRecipe probably have the same Int fallback and still need a look. A test should pin down that a fractional servingsPerRecipe such as 2.5 gives the right rounded fraction string from roundTo(1).toFractionString(). It should also cover that a null recipe falls back to one serving.